Sorting search results by date/time or timestamp columns gives wrong orders. Times after noon sort among morning times, as if a 12-hour clock were in use. And when one or both values in a row are empty, the order is inconsistent: the comparison does not depend on which side is empty. Sorting should follow the true 24-hour chronology. Empty values should sort consistently before filled ones, and two empty values should be treated as equal.

In SrchComparator, dateTimeFormatter, dateTimeDBFormatter and tStampFormatter all use "hh", which is the 1–12 hour field. Parsing "2020-01-01 14:30:00" either fails or is misread, depending on leniency. Either way, afternoon values do not order correctly against morning ones. The fix is to switch these patterns to "HH", the 0–23 field, which matches how database timestamps are written. The date-only formatters have no hour field, so they stay as they are.

The second problem is in the date and timestamp branches of compare. When date1 or date2 is null, result is set to -1 no matter which side is null. So compare(a,b) and compare(b,a) can both be -1, which breaks the Comparator contract, and sorts can become erratic or throw. I will make it symmetric instead: both null gives 0, only date1 null gives -1, only date2 null gives 1. That puts nulls first in ascending order, and I expect any existing sortAsc handling to reverse that for descending, though that still needs a check. The fix is needed in both the date branch and the timestamp branch. Tests should pin afternoon-versus-morning ordering for datetime and timestamp strings. They should also check sign symmetry when one side is null and a result of 0 when both are null.